The archives search result screen ignores the date range picked on the search page. It lists every non-private archive whose title contains the keyword, whatever its creation date. It should only list archives created from the start day through the end day, counting both days in full, so that the range the user chose means something.

Right now the query in ArchivesResult keeps rows whose TYPE is not 19 and whose TITLE is like the keyword. It orders them by CREATE_DATE, newest first. The start and end strings probably already reach this activity, as they do in the schedule search, but the query never uses them. I add two more conditions on CREATE_DATE. The lower bound is greater-or-equal to stringymd2Date(start). The upper bound is strictly less than midnight after the end day, which is stringymd2Date(end) plus one day in milliseconds. Comparing against midnight after the end day, instead of checking less-or-equal against the end date itself, keeps items from any time on the end day. ScheduleResult already builds its range this way. I still need to check where start and end are read from the intent.

The diary result needs the same range. Diaries filter on TAG_DATE rather than CREATE_DATE, so that is a change in a separate activity. The archives test should save a matching title one millisecond before the default start day (30 days back). It should then assert that this row is absent while the in-range matches still appear and type 19 stays excluded.